StopMonitor's naming misleads readers. The static coordinate it compares the driver's current location against is called carPosition, and the setter is called updatePosition. Yet the value is the destination the driver is heading to: the client pickup point, or the drop-off once the client is in the car. The Javadoc on the setter already says it "sets the target position." Anyone reading checkNearClient easily concludes it measures the car against itself. I want the field and the method renamed so they say they hold the target, with no change in behaviour. Callers in OrderManager must keep working.

Today StopMonitor holds a static Coordinate named carPosition. updatePosition(latitude, longitude) writes into it under nearLock, stamps lastNearUpdate and sets nearActive. checkNearClient(Coordinate c) then computes distanceMeters(carPosition, c) against the configured nearClientDistance. The only caller I know of is OrderManager.SetTarget. It passes GPSClientRoute[0..1] before the client gets in and GPSTargetRoute[2..3] afterwards. So the stored point is clearly the destination, and c is the car's live location. The names have it backwards, which is the whole problem.

I'll rename the field to targetPosition and the method to setTargetPosition. "set" fits better than "update" because the caller replaces the goal outright rather than nudging a tracked position. The alternative would be to leave the names and add comments, but the Javadoc already says "target position" and the confusion persists, so the identifiers themselves should carry the meaning. I'll also fix the checkNearClient Javadoc, which points back to updatePosition, so it names the new setter. While I'm touching startTracking, I'll rename its parameter pCnt to context. The Hungarian-style prefix is unclear, and context matches Context.LOCATION_SERVICE usage.

Both identifiers are public static, so every reference has to move together. That means the two calls in OrderManager.SetTarget, plus any other user of carPosition or updatePosition, which I still need to search the project for. The compiler will catch the rest, since nothing goes through reflection as far as I know. Behaviour must stay identical: the same locking, the same timestamp and nearActive re-arm, and the same distance comparison. A test should set a target via setTargetPosition and call checkNearClient with a point inside and outside nearClientDistance after the near-client period. It should assert the event fires only in the first case, and only once per target update.